The "pageStyle" extra passed to SingleWebViewActivity and SendCheckCodeNewActivity is set with bare integers (1, 2, 3) in MeFragment and in the user agreement dialog. Nothing says what each number means except an occasional inline comment, and the same number means different pages in different activities. That makes it easy to open the wrong page, such as the privacy policy instead of the user agreement, or the wrong check-code flow. Callers should name the page they want, and the behaviour each button gets today must stay the same.

Today MeFragment puts pageStyle 1 for the user agreement, 2 for the privacy policy and 3 for the help center into intents for SingleWebViewActivity. It also puts pageStyle 2, commented as modifying the phone number, into the intent for SendCheckCodeNewActivity. UserAgreementDialog repeats 1 and 2 for the same two web pages. The meaning lives only in the receiving activities and in a stray comment. The value 2 means "privacy policy" to one activity and "modify phone" to another.

I want named constants, grouped per target activity, so each group's namespace matches the activity that reads it. A single shared set of constants would hide that 2 means different things depending on the receiver. I'll add SingleWebViewPageStyle and SendCheckCodePageStyle in the login utils package. Their values must equal the current literals (1, 2, 3, and 2) so the receivers behave exactly as they do now. I'm keeping the extra key "pageStyle" as a string literal for now. Pulling it into a constant too would be reasonable, but it's a separate step. The dialog's explanatory comment becomes redundant once the names say what they mean.

The receiving activities probably compare against the same raw numbers. Those comparisons still need a look, and ideally should switch to the same constants so both sides can't drift apart. Other callers that open these activities should be searched for and converted too. A test should check that each constant keeps its current value, and that each button opens the same page it does now.